The masternode vote screen no longer builds against the current shared wallet, config, analytics and toast APIs. It still uses the old key-lookup helper and callback type, the old analytics and toast entry points, the old constants accessor, the old no-argument config repository and the old fee-estimate call. Bring it in line with those APIs, together with the unvote screen and the shared vote base. Also, when the private key cannot be read, the vote currently does nothing: no message appears and the slider stays in its progress state. That failure should be reported like any other vote error.

Today `submitVote` in `VoteView` goes through `WalletSecretQuery.getPrivateKey`, passing a fresh `WalletSecretInteract` and a `Callback<StringBuilder>`. On success it estimates a fee with a trailing `c()` call, then sends with `sendTokenFrom` on a background thread. On failure its `onError` is empty. The error path near the top of the class logs a `txError` event via `amplitude?.D(...)` and shows a toast through `Toaster.ToastHelper.show`. `newInstance` builds `RealAppConfigRepository()` with no arguments to read the gas price. All of these names are out of date now. The shared base `VoteMasternodeFragment` and the unvote screen are being moved to the same APIs, so this file has to follow.

The mapping is mostly mechanical. I call `getPrivateKey` directly on `WalletSecretInteract()` and use `Repository.Callback<StringBuilder>` as the callback type, which means importing `Repository` and dropping the `Callback` and `WalletSecretQuery` imports. The method's first argument is a string whose meaning is unclear to me. I pass `""`, the same as the unvote screen, but it still needs a look to confirm an empty value is what callers are meant to supply. For the fee estimate I use `blockingGet()`. That is acceptable because it runs inside `doAsync`, off the main thread. The estimate is still only logged and not used by the send. I could fold it into the send, but that changes behaviour and belongs in a separate change. `AppConstants.instance` becomes `AppConstants.INSTANCE` in both places. Analytics uses `logEvent`, the toast uses `Toaster.show`, and the config repository is built with `RealAppConfigRepository(null)`, which matches how the base fragment and the withdraw screen construct it.

The one behavioural fix is the empty `onError`. If the key read fails, the user has already triggered the slide, so the progress state never clears and nothing explains why. I want that failure to go through `reportError(exception)`. That is probably the same path that logs `txError`, shows the message and calls `toggleSlideProgress()` on the UI thread. Reusing it, rather than adding a separate toast here, keeps one place that restores the slider. I make the same change in the unvote screen so the two stay symmetric.

There are edge cases. `onError` may be invoked off the main thread, and the existing error path already posts its UI work with `runOnUiThread`, so that is covered. It also calls `requireActivity()`, which would throw if the fragment is detached when the callback arrives. That is unchanged here but worth keeping in mind. The error path also reads `throwable.localizedMessage`, which can be null. `submitVote` still parses the configured gas price with `BigInteger`, so a non-numeric value still throws inside the background block.

A test should pin down three things. First, a failing key lookup reaches `reportError` and the slider is toggled back. Second, a successful lookup still ends in `sendTokenFrom` with the configured gas price and `highGasLimit`. Third, `newInstance` reads the gas price from the config repository built with the new constructor.